The block-report hook extends a base class and reads a block-info object through imports and members with unclear single-letter names (`c`, `a_2`, `.e`, `.q`, `.a()` and so on). These do not match the public API of the BlockCanary library the app depends on, so the hook is hard to read and may not build against that library. Other parts of the app have the same problem with Moshi and job-service types. I want this context written against the library's real public classes and fields, with the same UAT "receive" event and the same data keys and disk log as before.

Right now MarketBlockCanaryContext extends a class imported as `j.f.a.a.c`. Its `onBlock` takes a block-info type imported as `j.f.a.a.s.a_2`. It fills a HashMap from fields called `e`, `q`, `r`, `m` and so on, sends the map with `OneTrackAnalyticUtils.trackEvent("receive", ...)` and "UAT_ANR" as the receive type, calls `blockInfo.a()`, and logs `blockInfo.toString()` to disk. The behaviour is sensible, but nobody can check which field feeds which key. The single-letter names are unclear, and they probably won't resolve against the published BlockCanary artifact.

The fix is to point the class at `BlockCanaryContext` and `BlockInfo` from the library and use their named fields. The key order gives the mapping: `cpuCoreNum`, `cpuBusy`, `cpuRateInfo`, `timeCost`, `threadTimeCost`, `timeStart`, `timeEnd`, `totalMemory`, `freeMemory`, `versionName`, `versionCode`, `processName`, and `threadStackEntries` for the stack. The `a()` call before the log becomes `flushString()`, so the string built for the disk log is up to date. I keep every key name unchanged, so the analytics side sees no change. I considered a local wrapper over the unclear types, but that keeps the mystery and adds code. Binding straight to the library is simpler.

`isUatMode` is probably not a method of `BlockCanaryContext`. If so, keeping `@Override` on it would fail compilation, so I drop the annotation and keep the method as a plain public method that still returns `MarketUtils.isUatMode()`. Whatever called it needs a look to make sure it still reaches this method. `filterNonConcernStack` keeps its override. A few key names don't match their field names: "result" holds `cpuBusy` and "project_name" holds `processName`. I keep them as they are and do not rename.

The same clean-up is needed elsewhere. ClientConfig and DataParser move to `Moshi.Builder().build().adapter(...).fromJson(...)`. CloudConfig uses `FutureTaskCompat`. The job processor takes the platform `IJobCallback`, so it needs stubs for the extra callbacks. A test should build a `BlockInfo` with distinct values and check that each map key gets the matching field, and that the "stack" key holds the string form of the stack entries.